The database-backed test classes each carry their own copy of the same array-joining code for prepending connection options to program arguments. Some classes also pull the SQL execution helper from the row-fixture class. Each copy is a few lines of copyOf plus arraycopy, or a private concat method. This duplication should be gone, so every test builds argument lists and runs SQL statements the same way from one shared place.

In UmssToolsTest, run builds the database option array and joins it with the caller's args by hand, using Arrays.copyOf and then System.arraycopy, before passing the result to wd.run. The same pattern appears in DjMailMainTest, TextWriterTest, JCrtnw2Test, JFexcel2Test, ListMakersTest and WorkTablePoolTest. ChangeWorkingTest, AgpDbTest and TaxonomyTest each define a private or package-level concat instead. One shared concat on DbtoolsRows fits, since the tests already statically import their row helpers from there. Each copy then becomes a one-line call. The copies use the same copyOf-plus-arraycopy body, so db comes first and args follow in order, and an empty args gives back just the option array.

exec is a separate matter. These tests import it from DbtoolsRows, and WorkTablePoolTest opens a connection and statement by hand. I am switching all of them to testutil.Db.exec, which keeps raw SQL next to the connection settings. I still need to check that exec exists in testutil.Db with a matching signature and that no caller is left using the old one. After the edit, java.util.Arrays may be unused in some files, so those imports need a look. The existing tests cover the behaviour: if they still pass, the argument order was kept.